A few local variable names in the purchase invoice utility mislead anyone reading it. The accumulator for the invoice rows' tax totals is called `taxaMount`, and its per-row value is `actchecktaxamount`. A single available quantity is called `stepQtyMap`, which suggests a map. The map returned from the available-match-quantity lookup is called `orderAvailableDataMa`. Please rename these so each name says what the value holds. The tax-total check, the quantity capping and the service lookup must behave exactly as they do today. This is a readability cleanup so the logic can be reviewed without tripping over the names.

The utility does three things with confusingly named locals. First, for line type "060" where srcinvtype is neither "1" nor "4", it sums `taxamount1` over `entryentity1`. The accumulator is `taxaMount` and the per-row value is `actchecktaxamount`. If the sum is less than or equal to zero, it cancels the event with a localized message. Second, for each invoice row it looks up a BigDecimal in `availableMatchBasicQtyMap` by the source entry id string. It stores that value in `stepQtyMap` and, when it is non-null and non-zero, caps `qty` toward zero with min for positive qty and max otherwise. Third, `assembleAvailableMatchQty` copies the result of the `getAvailableMatchQty` service call into a HashMap named `orderAvailableDataMa` and returns it.

None of these names describes its value. `taxaMount` splits the word in the wrong place. `actchecktaxamount` hints at an "actual check" amount, but it is just one row's tax. `stepQtyMap` holds a single quantity, not a map. `orderAvailableDataMa` is truncated and says "order data" while the map holds available match quantities. I will rename them to `taxAmount`, `rowTaxAmount`, `availableQty` and `availableMatchQtyMap`.

I considered going further: tightening `availableQty` by declaring it at the point of lookup instead of initialising it to null, or reshaping the capping branch. I'm keeping this strictly to renames. The behaviour around the capping, including that a zero or missing available quantity leaves qty unchanged, should stay byte-for-byte the same in effect, and a pure rename is easy to verify by inspection. The same goes for the putAll on the service result. It throws if the service returns null, the existing comment already documents that, and changing it would be a behaviour change outside this cleanup. The user-visible cancel message and its resource key "PurInvoiceUtil_0" stay untouched.

All the renamed identifiers are method locals, so no callers elsewhere need updating. The public method signature of `assembleAvailableMatchQty` is unchanged. I do need to catch every use within each method. `taxaMount` appears in the declaration, the add and the compare. `stepQtyMap` appears in the declaration, the lookup, the null and zero guard, and both min and max. The new names must not shadow anything: `availableUnMatchQty` is already in scope next to `availableQty`, and the names differ enough to stay clear.

Tests, if present, should keep pinning the same behaviours. Rows summing to exactly zero, such as 100 and -100, must still cancel. Available 5 with qty 8 should still yield 5, and available -3 with qty -10 should still yield -3. A missing or zero available entry should leave qty alone. Since this is a rename, existing tests should pass unchanged, and compiling the file is the main check.